The executor contracts `ThreadExecutorProvider` and `PostExecutionThread` now live in the core library's `com.galteren.android.core.lib.domain.executors` package instead of `core.newarchitecture.domain.executors.contracts`. Code still importing the old location won't compile. Every consumer needs to point at the new home so the build passes.

This use case in the `usecase.app` package, which imports `AccountValidityNotifier` and `LogoutUseCase` from `usecase.contract`, imports `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. That package is going away because the executor contracts are being consolidated under `core.lib.domain.executors`. For this file the fix is a single import swap, and the repository imports (`AccountRepository`, `PreferenceRepository`, `UserSessionRepository`) stay untouched. I prefer updating the import directly over a type alias or a deprecated forwarding interface left in the old package. A forwarder would keep two names for one contract alive, and Dagger would treat them as distinct binding keys.

The same swap has to reach every other file that references the old path. That includes the Dagger factories for `SchedulerProvider` wiring and anything importing `PostExecutionThread`. I still need to grep for stragglers in code not yet covered. No behaviour changes, so the real test is a clean compile plus the Dagger graph resolving `ThreadExecutorProvider` from one package only.